The user model has nowhere to keep a third-party login's identity. When someone signs in with Weibo or a similar account, the open id, union id, country, source and product are lost. We want them kept, and serialized with the rest of the user info, so later requests and saved state can use them.

UserInfo2 today holds only the existing fields and fields such as updateTime, each marked @Expose so Gson serializes it. There is no slot for the identifiers a third-party login returns. Other code, such as the Weibo user callback, saves a Weibo user along with a product value. That code probably needs these values on the user object, so I am adding openId, country, unionId, source and product as @Expose String fields. That way they go through the same Gson path as updateTime, with no separate store.

I only add the accessors callers need. openId and source get both getter and setter. country, unionId and product get setters only for now. I still need to look at the saveWeiboUser path in UserManager to confirm it fills these. A test should check that a UserInfo2 with these fields set survives Gson serialization and deserialization, and that the old JSON without them still parses, leaving the new fields null.